The hybrid dynamic price discovery no longer lines up with the reworked signatures of its helpers: the EMA state's floor accessor, the penalty box's record call, and the Bayesian mode's factory. It needs to match the current helper APIs so the module builds again, with pricing behaviour left exactly as it is.

Right now `activeFloors()` reads `ema.floors` as a property. `penaltyBox.record` gets a named `price` argument. `HybridBayesianMode.fromSamples` gets `prices = fillPrices`. The helper signatures are being renamed and reshaped alongside this, probably to make the intent clearer. The penalty box wants the value named `requestedPrice` so it is not confused with the fill price inside `AdCallResult.Fill`. The Bayesian factory wants `fillPrices`, and EMA exposes `getFloors()`. So these call sites have to follow. The sibling fixed and universal hybrids get the same treatment: `sanitizeFillPrice(result, logTag = ...)` and the `pool`/`active`/`cachedPrices` names for `virtualize`.

I am keeping named arguments rather than switching to positional ones. Requested price and fill price are easy to swap by mistake. This is meant as a pure rename, with no change in logic. Still, I should check that `getFloors()` returns the same list `floors` did, and that it does not recompute or allocate something different. Existing tests should pin that the EMA-mode floors, the penalty box results and the Bayesian entry from the current fill prices all come out unchanged.